When the media control screen lets the system pick the phone as the playback target, later asking it to control the watch instead leaves the phone still attached. The phone should be released when the target switches, so two backends never control playback at once.

In the `run` block where `ControlManagerSelector.getInstance().select` completes, the callback records `controlTargetType` and calls `initControllerSelected`, but never assigns the chosen provider to `manager`. Whatever releases the current backend on a new intent probably works through `manager`, so a provider picked this way is never released and the phone stays engaged. The simplest fix is to store `result` in `manager` inside `onComplete`, before `initControllerSelected`. That way the selector path tracks its backend the same way the other paths presumably do, instead of adding special teardown for it. I still need to check how the release path reads `manager`.

While in `onCreate`, I also notice `displayOnDoze` is logged right after `attachAmbientController()` but never set there, so the log shows a stale value. I set it from `ScreenUtil.isDisplayStateDoze(this)` first. The test should start with the WCS target while a system UI session plays "Song A", then send a LOCAL intent and expect the phone's watch state to become "off".